When I add my fifth friend and then open Manage Friends, the reward for that achievement should appear on top of the screen. The reward needs to stay visible while Manage Friends is open, so the player sees what they earned.

Opening Manage Friends with five friends should grant ach_mp6 and show main.rewardPanel. I suspect the reward, which sits in main.snackbarHost, is probably drawn before main.manageFriendsLayout in their shared parent. That would let the friends screen cover the panel even though it counts as shown. I want the reward host stacked after the friends screen in that parent, so it draws on top whenever both are up. Hiding the reward until the screen closes would lose the moment the reward is earned. Raising only the panel's elevation would still depend on how the parent orders its children. I still need to check how the host is placed in the window, and whether other full-screen layouts added later could cover it the same way.

The regression test seeds five mutual friendships with both() and clicks btn_managefriends_main. It then checks three things. First, that ach_mp6 is stored as 2 under the user's achievements. Second, that rewardPanel.isShown() is true. Third, that snackbarHost's index in its parent is greater than manageFriendsLayout's index. I check the child order rather than isShown() alone, because isShown() does not tell whether the panel is covered. Alongside this, back handling in MainActivity moves updateOtherBadge into the open-games branch, and OpenGamesTest taps remove through MainDriver. These are separate fixes; I leave them as they are.